When a client starts watching an order or a way point, it hears nothing about the current state until the next event is pushed. The watch reply from the server already carries that state (the order's shared location, or the way point's ETA). Listeners should get it right away so screens are not blank until the first push.

Today JalranoClient.onAck only passes the event name, success flag and message on to connectionCallback. The data object of a successful watch reply is dropped, so an order listener first learns of the assignment only from a later dispatched status, and a way point listener learns its ETA only from an "eta" event. I plan to inspect the ack payload directly. If it has "shared_location", I send it through watchOrderAndGetSharedLocationSuccess. If the event is BROADCAST_EVENT_WATCH_WAY_POINT and the payload has "eta", I build a WayPoint and call onWayPointETAUpdated. The event check on the way point branch keeps other acks from being read as way point data. Both branches require success and non-null data. The connection callback still runs afterwards.

In the test, the dispatch loop should no longer need to send "assigned". The test asserts "assigned asdfg" right after "watch order true", and "eta 7 1893456000000" right after "watch way point true". That pins down that the current state arrives with the ack, before any dispatch.